The shipping callback and runnable classes still use meaningless parameter and local names such as obj, obj2, i, z, objArr and str. Readers cannot tell what each argument carries. They should get descriptive names so the callback flow is readable, and behaviour must stay unchanged.

RichTextRunnable takes three constructor arguments named obj, obj2 and i, and stores them as target, value and mode. In mode 0 it casts target to CommonShippingFragment, pulls a local str out of value, and passes it to updateWithText. The default branch hands a PdpRichTextResponseDto result to a ResultCallback. The field names already say what the parameters mean, but the parameters and the local don't. Anyone tracing a call site has to map obj to target by position.

I'll rename the constructor parameters to match their fields (target, value, mode) and rename str to text. Both branches, and the order the fields are assigned in, stay exactly the same. The sibling callbacks (ShippingCallback, SearchSpringCallback, ProfileResultCallback, ShippingUiCallback, ErrorDialogRunnable, ShippingRunnable, CollectionUpdateRunnable) get the same treatment, for example success and results in onResult, so the naming is consistent across the shipping flow. Nothing functional changes, so existing tests should pass untouched. A quick check that mode 0 still calls updateWithText with the value string is enough.